The API retry interceptor does not build against the standard OkHttp and Kotlin types the rest of the network layer now uses, and its config imports point at packages that have moved. It also leaves a failed first response open when it retries against the fallback endpoint, which can hold onto the connection the retry needs. Please bring it in line with the real `Interceptor.Chain`, `Request` and `Response` APIs and the new config package, so the fallback and server-time logic keep working. Callers that use the Kotlin-object style name for the singleton should also resolve.

Today `intercept` casts the chain to a concrete chain class and calls an unclearly named method `b` on it, passing the request plus two of that class's fields. Its null checks go through `i_2.b`, its substring tests through `h.d`, and its regex rewrite through `new e(...).c(...)`. The comments pin down what these mean. The first attempt's response is returned if it succeeds. Otherwise the interceptor records the exception, if any, and lowercases its message. It throws `ErrorResponse` with code -1 when offline or when the message contains "canceled". It rewrites `rest/` or `wallpaper/restcache/` URLs onto the fallback bases with "&error=true" appended, maps ws/wss schemes to http/https, and proceeds once more. `syncServerTime` reads the Date header only while `AdConfig.serverTimeOffset` is 0 and the URL has neither ".mp4" nor ".jpg".

The need is twofold. The sibling `CacheInterceptor` now implements `okhttp3.Interceptor`, so the code passing chains here hands over a real `Interceptor.Chain`, and the cast and field access no longer make sense. I'll use `chain.proceed(request)`, `response.isSuccessful()`, `request.url().toString()`, `request.newBuilder()`, `builder.url(HttpUrl.get(newUrl))` and `builder.build()`. The second point is a real defect. When the first response comes back unsuccessful, nothing closes it before the retry proceeds on the same chain. OkHttp expects the previous response body to be closed before a new request goes out. So I'll call `response.close()` right after the success check and before falling through to the retry path.

For the helpers I'm choosing plain `String.contains` over the `h.d` calls. Their false ignore-case flag means a case-sensitive substring test, and `contains` is exactly that. The "canceled" check runs on the lowercased message, so it behaves the same. The regex rewrite becomes `kotlin.text.Regex.replace`, keeping the same patterns and fallback constants. Null checks become `Intrinsics.checkNotNullExpressionValue`, with the same message text. For the Date header, `response.headers().getDate("Date")` gives me OkHttp's own date parsing. It is only called when `response.header("Date")` is non-null, so the null branch stays as it is.

`ErrorResponse` was built with two extra trailing arguments whose purpose is unclear. I'll call the five-argument form with code, cause, message, connectivity flag and null. I still need to check that this constructor exists in `ErrorResponse` with that parameter order. `AdConfig` and `ApiConstants` now come from `app.config`, matching how `PageLoadFunction` imports `ApiConstants`. Since that caller reaches constants through an `INSTANCE` field, I'll add an `INSTANCE` alias pointing at the existing `instance` singleton. Call sites written either way then resolve to the same object, and I don't have to rename every existing user.

Edge cases I'm keeping. An exception from the first attempt leaves `response` unassigned, so there is nothing to close. A URL matching neither endpoint leaves `newUrl` empty and throws without a retry. The retry itself is not caught locally, so its failure still goes to the outer catch and `rethrowUnchecked`. A fallback response is returned whatever its status, and it is the caller's to close. The `rest/` check comes first, so a URL containing both patterns takes the `rest/` fallback as before.

Tests should run against a local HTTP server on the loopback. They should pin down that a 2xx first response is returned untouched and that a failing `rest/` URL is retried at the fallback base with "&error=true". They should confirm the failed first body is closed and the retry still succeeds on the same client. Being offline, or an unmatched URL, should throw `ErrorResponse` with code -1. For `syncServerTime`, a test should check that the offset is set from the Date header once and skipped for .mp4 and .jpg URLs.